The Xiubi withdraw screen hardcodes its own server host. It uses that host both to load the withdraw page and to decide whether a URL belongs to our server. When the backend moves, this screen breaks or drifts out of step with the rest of the app. It should follow the app's configured server address.

Right now XiubiWithdrawActivity builds its WebView URL from a literal host string. It adds the showbWithdraw.jsp path, the userId and leftshowb to that string. Further down, the URL check accepts only http or https URLs whose host equals the same literal. The app already has a shared server setting, Constants.Constant.SERVER_URL, and other screens are moving to it. The sibling activities carry different hardcoded hosts, including a bare IP with a port. That mismatch is the real problem: each screen points wherever someone last typed.

I'll prefix the page path with SERVER_URL. For the host check I'll parse SERVER_URL with Uri.parse and compare its getHost() to the incoming URI's host, ignoring case. That keeps load and check on one source of truth instead of a second constant that could drift. The scheme test stays as it is.

Edge cases need care. If SERVER_URL has a port, getHost() drops it, so the check matches on host alone. If SERVER_URL is malformed and has no host, getHost() returns null and the check throws. A test should confirm that a URL built from SERVER_URL passes, and that a different host or a non-http scheme is rejected.